Several names in the key-value settings code and nearby classes are unclear. The DAO lookup is called get2, the long setter on KeyValuePair is putLong2, and MainActivity has a method called W that asks for the notification permission. Callers and tests are harder to read because of this. The wanted outcome is plain, descriptive names with no change in behaviour, and the tests should read naturally.

KeyValuePair stores a typed value. Its long setter, putLong2, sets valueType to 4 and writes eight big-endian bytes. KeyValuePairDao exposes insert, get2 and getValueTypeByKey, and KeyValuePairDaoImpl answers get2 with a query on the key column. The "2" suffixes say nothing: there is no sibling get or putLong alongside them in the lines I work with, so the plain names are free. I am renaming putLong2 to putLong and get2 to get across the class, the interface, the implementation, the KeyValueStore getters (getBoolean, getInt, getString) and DatabaseTest. In the same pass I rename MainActivity.W to requestNotificationPermission, plus its caller in AndroidSideChannel, and a few local names: r becomes value in AppSettings, string becomes text, and the nodeList parameter becomes nodeListJson so it no longer shares a name with the parsed list. The mcc helper can return its if-expression directly.

This is a rename only, so the tests should pin down the same facts as before under the new names. A long read back from key "kv" equals 7 and has a null string value, and getValueTypeByKey gives 4. Overwriting with a string gives "text" and a null boolean. A missing key returns null. The SS_portProxy setup stored with putLong still feeds the settings test. Any other callers of get2, putLong2 or W probably exist and need a look before compiling.